The download tests check that a finished download stops reporting itself as in progress, but only in the mixed success-and-failure batch. The resumed-download case lacks this check. A resume that leaves the key marked as downloading would make callers think the file is still busy.

Today the first test runs a batch where two URLs complete and one fails. It then asserts completed, failed, progress, `DownloadHandler.isFileDownloading("key")` being false, and that no ranges were requested. The resume test downloads `b.bin` over an existing part. It checks that the request carried `bytes=1000-` and that the destination matches `big`, but it never asks whether the key is still held. The ranged path differs most from a plain download, so that is where I want the flag checked. The key is probably tied to the `download` helper, which I still need to confirm.

I am moving the assertion rather than duplicating it. It goes right after the first resumed download's byte comparison and before the scenario where a server ignores the range and replaces the part. That way it pins down one thing: after a resume with a range request completes and writes the full file, `isFileDownloading("key")` is false. The first test keeps its other assertions unchanged. No production code needs touching for this.